The argument-check helper class in the checks package is named Checks, which is vague and out of step with the familiar "preconditions" naming for checkNotNull and checkNotEmpty. Call sites should use the clearer name, so that validation calls read conventionally and consistently across the codebase.

Right now the MetadataParcel constructor validates appId with Checks.checkNotEmpty before storing it. BooleanPref does the same for its key, AbstractComponent uses Checks.checkNotNull on runtime, and PrefsChangeListener uses it on consentTask. The methods themselves are fine. The only problem is the class name, which does not say what the class is for. I want the helper to be Preconditions, in the same checks package, so each call site changes only its import and the class qualifier. Method names and behaviour stay as they are. checkNotEmpty still rejects an empty appId, and nothing about the TextUtils-based appName handling changes.

Any caller I miss will simply fail to compile, so I have to sweep every remaining import of checks.Checks across the project, including files I am not editing right now. I could keep a deprecated Checks alias that forwards to the new class, but a clean rename avoids having two names for the same thing. Existing tests should pass unchanged. One worth having pins down that constructing MetadataParcel with an empty appId still fails.